The adapter's layout registration and bind switch use the bare literals 1 and 2 as item view types. Nothing ties these to the type values MgbkModels reports, so a change on the model side could silently leave rows unbound. Item types should be named in one place that both the model and the adapter share.

Right now Tab2Adapter2 registers tab3_item1 under type 1 and tab3_item2 under type 2. In convert it binds both types the same way: the two Glide image loads from model1.pic and model2.pic, then the text views. Any other type binds nothing. The comment in the constructor already says each MgbkModels must report type 1 or 2. The only thing enforcing that is the matching literals on the two sides. I want the adapter to refer to named constants on MgbkModels, first and second, so that the contract lives with the model.

Because the constants go in case labels, they must be compile-time constants, probably static final ints on MgbkModels. They need to keep the values 1 and 2 so the existing type mapping doesn't shift. Wherever MgbkModels builds its item type, it should probably use the same constants, which still needs a look. The same clean-up fits elsewhere, such as replacing the bare 2 in ZhanShiActivity's delete action with QMUIDialogAction.ACTION_PROP_NEGATIVE. A test should check that a model of each type gets the matching layout and that both images and the text fields bind as before.